The video player activity is full of bare literals where the Android framework provides named values. Examples are the service names "phone" and "power", the surface type 2, the listen flags 32 and 0, the "android.intent.action.BATTERY_CHANGED" action string, and the "level" and "scale" battery extras. Comments have to explain what each number means. The battery handler also uses a vague local name for the scaled charge. The code should say what it means directly, so readers don't have to decode magic numbers and typos can't slip in, with playback, call handling and battery display behaving exactly as today.

The activity gets its telephony and power managers by passing the strings "phone" and "power" to getSystemService. It sets the surface holder type with the literal 2, which a comment explains is SURFACE_TYPE_GPU. It registers the phone listener with 32, which a comment explains is LISTEN_CALL_STATE, and it unregisters with 0 in both onStop and onDestroy. The battery receiver is registered with an IntentFilter built from the raw action string. The receiver reads "level" and "scale" extras by name and stores the scaled result in a local called cooked before passing it to mediaController.setBatteryLevel. All of this works, but every literal needs a comment or prior knowledge to be understood.

The fix is to swap each literal for its framework constant. That means Context.TELEPHONY_SERVICE and Context.POWER_SERVICE for the services, SurfaceHolder.SURFACE_TYPE_GPU for the surface type, PhoneStateListener.LISTEN_CALL_STATE and PhoneStateListener.LISTEN_NONE for the listen masks, Intent.ACTION_BATTERY_CHANGED for the filter, and BatteryManager.EXTRA_LEVEL and EXTRA_SCALE for the extras. The last two need an import of android.os.BatteryManager. These constants have exactly the values currently hard-coded, so the runtime behaviour doesn't move. Once the names are in place, the comments that translate numbers become redundant. I'll drop the "2 is SURFACE_TYPE_GPU" note and shorten the listen comment so it still says that calls are heard while the player is on screen and that onStop stops listening. I could wrap these in private constants of my own, but that just renames the literals a second time. The framework names are what readers will search for.

In the receiver I'll rename cooked to batteryLevel. The arithmetic stays as it is: the result is 0 unless level is at least 0 and scale is greater than 0. Otherwise it is level divided by scale times 10, truncated, so 45 over 100 still gives 4. The explanatory comment about truncation and the 0 fallback stays valid. The default of -1 for missing extras is untouched, so the guard still catches absent values.

This is part of a broader cleanup. MediaController gets the same treatment, with Context.WINDOW_SERVICE and View.VISIBLE or View.GONE replacing literals, and a PhoneWindow created directly. CallStateListener gets meaningful parameter names. Other places in the project that pass raw service strings or flag numbers probably deserve the same pass, and I'll check them as I go. I also need to confirm that SurfaceHolder is already imported in this activity, since the new reference depends on it.

A test would pin down the observable behaviour rather than the names. It should send a battery-changed intent with level 45 and scale 100 and expect setBatteryLevel(4). It should send an intent missing the extras, or with scale 0, and expect 0. It should verify that the phone listener is registered with the call-state mask when the player comes on screen and cleared with the none mask in onStop and onDestroy. Those checks would catch any constant that silently differs from the old literal.